The management-centre tests leave several screens unchecked. Nothing verifies that the forum page loads the forum address into its web view, shows the forum title and closes on back. Nothing checks that the contact page shows the customer-service phone number and QQ. Nothing checks that the bind-mobile page shows its user section and closes on back. Nothing checks that tapping the agreement link from normal registration opens the user service agreement with the expected opening text, and that its back button closes it. These flows break quietly, so they need regression coverage.

The test class already drives the management centre with helpers. `centre(n)` appears to open `ManagementCenterActivity` on a given page index. `view(activity, name)` looks up a view by resource name, and `DemoHost` / `Q1Host` start the demo, click views and wait. The help pages already have a test for flipping and for the SMS intent. The forum, contact and bind-mobile pages and the agreement screen have none. I judge that the gap lies in coverage, not in the product code, so I add tests rather than touch anything else.

For the centre pages I write one test that reuses `centre` with indices 5, 2 and 4. I am treating those as forum, contact and bind-mobile because of what each asserts; I should check that mapping against how `centre` builds its intent. For the forum page I check the URL Robolectric's shadow last loaded into `obvifen_bbs_webview`, which tells me more than checking that the view exists. I also check the title text in `obvifen_mc_title_desc` and assert `isFinishing()` after `onBackPressed()`. For contact I search the whole decor-view text with `Q1Host.screenText` for the phone and QQ strings. That way the test does not depend on which TextView holds them. The failure message includes the text for easier diagnosis. For bind-mobile I assert that `obvifen_bindmobile_main_user` is VISIBLE and that back closes the page. Using WebView needs one new import.

The agreement test follows the real user path: login module, then `new_user_zhuce`, then `obvifen_normal_regist1`. It must wait for `obvifen_normal_regist_user` to show up, since the registration form probably appears asynchronously. Then it clicks `obvifen_agreement`, picks up the started `AgreementActivity`, and checks that the agreement text starts with the expected heading and first sentence. I use a prefix rather than the full text so later edits to the body don't break the test. Last, the back button must finish the page.